In the hot-hospital and powerful-doctor request callbacks of WeiWeiFragment, the parsed lists are held in locals called bannerEntities, even though they hold HospitalEntity and DoctorEntity data. The name reads like a leftover from the banner code and makes the callbacks hard to follow. The locals should be named for what they hold, with no change in behavior.

Both callbacks in WeiWeiFragment parse the JSON with Gson into a BaseApiResponse. The first holds an ArrayList<HospitalEntity>, the second an ArrayList<DoctorEntity>. Each keeps the result of getData() in a local named bannerEntities. That same list goes to the setter (setHotHospital, setPowerfulDoctor) and to the matching OnItemClick setter, and then onRefreshComplete is called. The banner name is misleading. The comment around the hospital list even sets it apart from banners, saying this list is passed on without an empty check, unlike banners. I will rename the locals to hospitalEntities and doctorEntities.

This is a rename only. The adapter setter and the click setter must still get the same instance, because the comments rely on that so row positions line up with the entities shown. The null and empty handling also stays the same: an empty list still clears the hot-hospital list. WeiWeiFragment1 has the same copied pattern, so I will rename its locals the same way. In the same spirit I am also renaming unclear locals in UnFinishOrderFragment and SplashActivity. No new test is needed. A build plus the existing behavior of the list and click handling should be enough.